Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads, and then discards it. This happens in the league screen's several calls and in the profile, results, formation, ranking, search and player-list screens too. The app should send all its Volley requests through one shared, app-wide queue, so it stops spinning up redundant queues and threads on every load and is kinder to memory and battery.

Right now SingleLeagueActivity ends each of its four request-building methods by calling Volley.newRequestQueue(this).add(jsObjRequest). The same pattern repeats across the other activities and fragments, sometimes with getContext() or getBaseContext() as the argument. Some sites even carry comments admitting that each call creates a fresh queue. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated loads pile up idle queues, and requests never share a cache. I want one lazily created queue owned by the application class. A static FantaBook.getRequestQueue(Context) fits naturally, since every one of these files already imports FantaBook.

The accessor should build the queue from context.getApplicationContext(), not the passed-in context. That way the singleton never pins an Activity or Fragment context, and call sites can keep passing this, getContext() or getBaseContext() unchanged. It also needs to be safe if two screens hit it at once, so I'll synchronize the creation. Once every call site switches over, the Volley toolbox import becomes unused in each file and can go, along with the stale comments. RequestQueue imports stay where a local variable still uses them. A test should pin down that repeated calls with different contexts return the same queue instance, and that the queue is built from the application context.